Several activities in the QZone photo and feed screens compare result codes, key codes and layout sizes against bare numbers such as -1, 0 and 4. This is hard to read and easy to get wrong. The literals should read as the framework's named constants, with no change in behaviour.

In QzoneLocalRecentPhotoActivity, onActivityResult calls super and then finishes the activity when requestCode is 6002 and resultCode equals -1. A comment beside the check explains that -1 means Activity.RESULT_OK, so the meaning sits only in prose. I plan to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, since the class extends QZoneTitleBarActivity and does not already import it. I'll keep the 6002 request code as it is, because it is an app-specific value and has no framework constant behind it.

The same cleanup applies across related screens. These include the publish-queue and shared-album screens, PhotoActivity's key handling (KEYCODE_BACK) and its result handling, and the layout params in the detail screen. The constants carry identical values, so nothing should behave differently. A test only needs to confirm that a RESULT_OK result for request 6002 still finishes the activity, and that other codes do not.